Several Kotlin screens and popups look up their views through an import alias, `ViewIds`, for `com.bradavia.bbl.R.id`. Some of these files also import `com.bradavia.bbl.R` directly, so the same ids are reached under two names. One example is the sub-goods exchange popup. Readers have to remember that `ViewIds.x` means `R.id.x`, and searching for `R.id.tv_title` misses some call sites. I want view ids referenced one consistent way, the standard `R.id` form, across the affected classes. Behaviour must not change: every screen should bind the same views and show the same text and visibility as before.

In the exchange popup, `onCreate` binds every control through `ViewIds`. That covers the title, explain, batchNo, couponsQnty, itemName, itemSize, endDate, price and exchangeCount text views, the `ll_change` and `ll_detail` layouts, `tv_detial`, the `tv_sure` button and the `rcv` recycler. `ViewIds` is only a Kotlin import alias for `com.bradavia.bbl.R.id`. The file already imports `com.bradavia.bbl.R`, so the alias adds a second name for the same object and no new meaning.

The same pattern shows up in `DrSheetDetailAct`, `AgainPayAct` and `MineFragment`. Each has the alias import, and each reads ids through it for things like `tv_topTitle`, `tv_sheetNo`, `ll_memo`, `tv_payGoodsAmt` and `tv_salesmanTel`. I don't know why the alias was introduced, and it doesn't matter. It makes grep-based navigation unreliable and breaks from the usual Android convention. I'll treat this as a cross-file cleanup and apply the same edit everywhere rather than fixing one class.

One option is to keep the alias and make it universal. That would spread a nonstandard name further, and the exchange popup already has `R` imported, so I'll go the other way. In each file I'll delete the `import com.bradavia.bbl.R.id as ViewIds` line and rewrite each `ViewIds.name` as `R.id.name`. The ids themselves, the view types passed to `findViewById` (`TextView`, `LinearLayout`, `RecyclerView`) and the values assigned stay exactly as they are. In the popup the title string "子商品兑换", the hiding of `tv_explain`, `ll_change` and `tv_detial`, and the showing of `ll_detail` all stay. The `changed` check before notifying on the sure click stays too, as does the recycler setup with `setBaseVertical` and the 10/10/0/0 item decoration.

Every file I touch must import `com.bradavia.bbl.R` once the alias is gone, or `R.id` won't resolve. The popup, `DrSheetDetailAct` and `AgainPayAct` probably already do, but `MineFragment` still needs a look. I'll also search the whole project for any remaining `ViewIds` references, because other files probably use the alias too. I also need to watch for a class that defines a local `R` or imports a different `R`, since the unqualified name would then bind to the wrong resource class.

Since this is a pure rename, compilation is the main check. A leftover `ViewIds` or a missing `R` import fails the build at once. Beyond that, a quick UI smoke test or an instrumented test is enough. It should open the exchange popup and confirm the title text, that `tv_explain` is gone and `ll_detail` is visible, and that the list starts empty. It should also open the return-sheet detail screen and confirm that the memo row hides when `memo` is blank.